Every test that hands a cropped photo back through FileProvider has to clear FileProvider's private root cache by reflection first, and the same reflective snippet is copied into more than one place. Clearing it should happen once, whenever a test launches, so no test has to remember.

FileProvider caches each authority's path roots in its static sCache for the life of the JVM. Under Robolectric every test gets a fresh app data dir, so a later test's getUriForFile could resolve against an earlier test's dir. For now, pickPhotoFromGallery and ProgressPhotosTest each clear sCache by reflection just before calling getUriForFile with "com.valbelia.stretchit.provider". That works, but any new test that touches FileProvider has to remember the same trick.

Launcher's setup already does per-test resets: it pauses ShadowChoreographer, reschedules the compose dispatch and sets the stretchit.api property. I'll move the sCache clear in there, with its comment, and import FileProvider in that file. I'll then drop both copies. Clearing it before the app starts is better than just before the URI call, because any FileProvider use during launch then sees the current data dir too. Both photo tests should keep passing when run after other tests in the same JVM. That order is the case the clear guards against.